In the text layout code, a run's color is stored in a field named `spacing` and passed along under that name, and in the style class it is held as `kind`. Anyone reading the code thinks these values are spacing or a kind code, when they are colors. The names should say what the values mean, and behaviour should stay exactly the same.

TextRun's constructor takes a parameter called `style`, and its javadoc calls it the text style, yet it stores the value in `spacing`. ItemText then hands `run.spacing` to `LabelItem.create` when it builds the four-space indent, each broken-word piece, each word and the whole unbroken run. TextStyle does the same thing with `kind`. Its constructor already names the parameter `color`, and `resolveKind` tests bits 24 and 25 to pick theme color 10 or 12, otherwise returning the raw value. So the value is a color all the way through, and the names mislead.

I'm renaming rather than adding accessors or comments, because a comment next to a wrong name still leaves every call site misleading. So `spacing` becomes `color` on TextRun along with the constructor parameter and its doc, and `kind`, `getKind` and `resolveKind` in TextStyle become `color`, `getColor` and `resolveColor`. Every caller of those has to be updated, including ones in files I haven't gone through yet, and I still need to check those. Nearby I'm also replacing the literal anchor 20 in ColorSet with `Graphics.TOP | Graphics.LEFT`, dropping an unused local there, and fixing a misnamed parameter in Attachable. Nothing here should change output, so the check is that rendered text colors, including theme-resolved ones, match what they were before.